The list component rebuilds each row's value from a string the browser posts back. When that string holds a serialized object, any class on the classpath can be brought back, though a row only ever needs plain data: the framework's data types, standard collections, numbers, dates and primitive arrays. Posted row values should rebuild only those, and anything else should fail with the usual conversion error. While in this component, two more fixes: hidden columns still open a table cell, which breaks the row markup, and a listener failure is printed to stderr instead of going to the framework's logger.

Today the value-to-row conversion passes the whole string to getDataSqueezer().unsqueeze. Strings starting with "O" are probably serialized objects that the squeezer reads with no check on which classes appear in the stream. Since the string comes from the client, I want the component to take over the "O" case itself and put a class filter into the read. Every other prefix still goes through the squeezer unchanged.

For the "O" branch I drop the prefix, turn '.' back into '=', decode with the URL-safe Base64 decoder, gunzip the result, and read it through a ResolvingObjectInputStream. That keeps class loading on the engine's resource resolver, as Tapestry does. Its resolveClass accepts only names from java.lang, java.util, java.math, java.sql and com.ralsarex.appframework.data, with nested-class '$' names allowed. It also accepts arrays of those, in "[L...;" form, and primitive arrays. Anything else throws InvalidClassException with "not row data". I considered a filter on the squeezer itself, but that affects every caller. Here the list is scoped to row data, which is all this component should ever see. Because readObject can also throw ClassNotFoundException, which is not an IOException, I widen the catch to Exception. Any failure then still ends up as the existing "BuilderTable.unable-to-convert-string" ApplicationRuntimeException.

In the column-rendering loop, writer.begin("td") currently runs before the HIDDEN check. A hidden column therefore starts a cell and then hits continue, so nothing closes it. I move begin("td") below the check so hidden columns emit nothing. In the listener's catch block I replace e.printStackTrace() with common.error(e), which probably routes to the same logger the rest of the component uses. I still need to confirm that.

Tests should pin down four things. An IData or dataset row serialized the way the squeezer encodes it should round-trip. A stream naming a class outside the accepted packages should raise ApplicationRuntimeException, not build the object. Primitive and String arrays should still pass. A layout with a HIDDEN component should render no cell for it, with the other cells balanced.